Two branches in the frame's dispatch method for Screen3 are wordier than they need to be. The is-bound-in-form-environment case copies the main screen into a local and converts a boolean through an if/else. The dispatchGenericEvent case works out its "not already handled" flag inside a try/catch that can never fire. I want both to read as plain, direct expressions. Behaviour must not change, including the exact Boolean object identities that callers rely on.

In case 6 the code now stores this.$main in a local named screen. It casts arg to Symbol, wrapping a failed cast in WrongType. Then it sets a local boolean through an if/else that only repeats what isBoundInFormEnvironment already returns, and finally maps that boolean to Boolean.TRUE or Boolean.FALSE. I can fold all of that into one expression on this.$main and keep the ternary, so the result is still one of the shared instances. The comment there already warns that identity matters. Nothing is gained from autoboxing or new Boolean here, and new Boolean would risk breaking callers that test against Boolean.FALSE by identity. The Symbol cast and its WrongType message stay exactly as they are.

In dispatchGenericEvent, notAlreadyHandled is an identity comparison, arg3 != Boolean.FALSE, placed inside a try that catches ClassCastException. No cast happens there, so the catch is dead code. It also suggests a WrongType for argument 3 that can never be thrown. I replace the block with a direct assignment and keep the comment about which values count as false. The edge cases must keep their current results: null, any non-Boolean value, and a Boolean(false) object created separately all still give true. Only the shared Boolean.FALSE gives false. No other code file changes with this. A test should check that case 6 returns the same Boolean.TRUE and Boolean.FALSE instances, and that dispatchGenericEvent treats the arg3 values above as before.